The album play view model is hard to read and maintain because its LiveData fields, Rx disposables, consumers and stream operators appear under short, unclear names instead of the androidx lifecycle and RxJava types and methods they stand for. Two service calls also carry names that no longer match the API we use elsewhere. Rewrite the class in terms of the real library types and the current token and purchase-status API names, keeping behaviour exactly as it is. The screens that observe purchase and subscription state must see the same values as before.

Today AlbumPlayViewModel holds purchaseState as a b.q.o, pushes values through a single-letter method i, and builds its Rx chains with f, i, b and l, storing the result as an e.a.t.b_2 that goes into a container through c. checkPurchase reports Resource.success(FALSE) to repository.subscribeState when the user is logged out, with no request. Otherwise it fetches a token, maps through FavouriteCheckMapper and SubscribeStatusMapper, and hands results and errors to BoughtStateConsumer and CollectErrorConsumer. The permission check loads the album's permissions. When the list is not empty it sets purchaseState to the first entry's value combined with that entry not being limit-free. An empty list does nothing, and errors are only logged through ErrorLoggingViewModel.logError.

None of this is wrong in behaviour. The trouble is that nobody can follow it without knowing what each short name means. PurchaseViewModel, UserManager and PoemDetailViewModel are moving to androidx.lifecycle.MutableLiveData and io.reactivex types in the same pass, so this class has to follow. Otherwise its types will not line up with repository.subscribeState and repository.disposables. I map each call to the operator the chain actually needs. The first f is flatMap because FavouriteCheckMapper returns another stream. The second i is map, b is compose with IoMainTransformer, l is subscribe with an onSuccess and an onError consumer, and c is CompositeDisposable.add. For LiveData updates I use postValue, which works whichever thread the consumer runs on. Both consumers on the permission request become io.reactivex.functions.Consumer.

I could fully generify the anonymous consumers, so the casts to List<DownloadPermission> and Throwable go away. I am leaving the raw Consumer with the casts in place. That keeps this change to renaming and retyping, and it avoids touching how getPurchaseStatusByAlbum is declared, which probably still returns a raw type.

Two names change on the calling side. UserManager's fetchToken becomes requestToken, and PurchaseApi's getAlbumPermissions becomes getPurchaseStatusByAlbum. I still need to confirm that both exist under those names, with the same arguments (album id as a string, token, uid as a long), and that RxUtils.schedule accepts the io.reactivex stream it now gets. The PurchaseViewModel doc comment still mentions fetchToken, and that probably wants updating too. The early return when userInfo is missing stays unchanged.

A test should pin down five things. A logged-out user gets subscribeState equal to success(false) with no network call. An empty permission list leaves purchaseState untouched. The first permission's value combined with not is_limit_free decides purchaseState. A failed request only logs and keeps the previous value. Both subscriptions end up in their disposable containers, so they are cleared with the view model.